The login screen code assigns the device id through redundant parenthesized expressions, such as wrapping `mac`, `readUdidFile()` and `defaults.getUdid()` in extra parentheses. This is lint noise that clutters the code. The assignments should read plainly and behave exactly as they do now, in line with a cleanup running across other activities.

In LoginActivity, `udid` gets a value in three places. One is from `mac`, which falls back to `UniqueDeviceId("chabivpn")` when it is null. Another is from `readUdidFile()` inside the permission `onGranted` callback. The third is from `defaults.getUdid()` in the else branch that restores the saved password. Each right-hand side is wrapped in parentheses that do nothing. They are probably left over from casts or edits that were later dropped, and the IDE flags them as redundant.

The same cleanup is happening elsewhere: redundant parentheses around URL strings in HtmlActivity and redundant `findViewById` casts in DemoActivity. So I'm keeping this file consistent and dropping only the parentheses, without restructuring the null fallback or the saving to UserDefaults. Evaluation order and values are identical, so there are no edge cases to cover and no new test. An existing login flow check should pass unchanged, and a build with lint should show the warnings gone.